The customer-master repository test builds each entity through a long chain of setters. The same boilerplate is repeated across the repository tests, which makes them tedious to read and extend. The test also asserts on a group of lookup methods that the repository trimming probably leaves behind, and those assertions would keep stale queries pinned in place. I want the test to build its fixtures compactly and check only the query shapes that still matter. The wider goal is to make the basis repository tests consistent and cheap to add as more repositories get coverage.

Right now `CustMainEntityRepositoryTest` saves two customers that share custId "C1" and branch "B1" but differ in custNo and ouId. It then runs a long list of derived-query assertions. Among them are `findAllByCustIdAndBranchId`, `findFirstByCustNoAndBranchIdAndDeleteFlag`, `findByCustNoAndBranchIdAndOuIdAndUsageId` and `findByBranchIdAndCustNameAndDeleteFlag`. It also calls `cache.save(first)` and then resolves `findByCustIdAndBranchIdAndOuIdAndUsageId` for both OUs. The `cust` helper creates a `CustMainEntity` and sets nine fields one by one. `time` is package-private static.

I want this file to line up with the other repository tests being written or reworked alongside it. Those build rows through a shared `Rows.row(Class, name, value, ...)` helper, which takes alternating property names and values. The new `CustRepositoryTest` and `CommonCustRepositoryTest` both use it, and so does `ProdMainEntityRepositoryTest`. So `cust` becomes a single `row(CustMainEntity.class, ...)` call with the same properties: custId, branchId "B1", ouId, usageId "U1", custNo, custName "Cust " + custId, custCenterId "CC-" + custId, deleteFlag and lastModifyTime. I keep the fixture data identical so the remaining assertions keep the meaning they have today. I also make `time` private, because each test class now carries its own copy. I still need to check that nothing else in the package calls this one.

The lookups I drop are the ones probably being retired from the repository, or ones that only repeat a shape already covered. The Prod test loses its matching simple list and count lookups in the same way. The cached lookup through `findByCustIdAndBranchIdAndOuIdAndUsageId` goes with them, and so does the `cache.save(first)` that only existed to feed it. I still need to confirm that `findByCustIdAndBranchIdAndOuIdAndUsageId` is really gone or unused. I should also check whether the `cache` field is still used by another test in this class. If it isn't, it becomes dead and should go too. I'd rather not keep assertions on methods that might no longer exist, since the class would then fail to compile.

The remaining checks stay as they are. `findAllByCustIdAndBranchIdAndPkNot` still excludes the first row. `findFirstByCustIdAndBranchIdAndOuId` for "OU2" still yields custNo "N101". The five-argument name lookup still finds the first row, and `findAllByCustCenterId("CC-C1")` still returns both rows. The last-modify-time window query still counts two rows in total even with a page size of 1. One edge case matters with the reflective helper: `deleteFlag` is passed as an int and `lastModifyTime` as a `Timestamp`. `row` has to assign those to the entity's actual field types, or the saved rows will differ from today's.

After the change the test should pin down that a row built by `row` saves and round-trips exactly like the setter-built one did. The retained lookups, including the time window with its inclusive lower and exclusive upper bound, should keep returning the same primary keys as before. A full run of the suite will confirm that the other test classes still compile and pass.